Several names in the media list and folder sizing code say something other than what the values and methods actually do. The loader's "mediaType" argument and the media item's "id" are in fact the placeholder drawable shown until a thumbnail loads. Other names also point to clearing or update checks when the code sizes folders or shows an interstitial. Readers are misled, and callers can pass the wrong kind of int. The names should describe what the code really does, with behaviour unchanged.

MediaListLoader takes an int named mediaType and passes it unchanged into every MediaItem it builds. Whether a file is included at all depends on MediaItem.typeForMime(mimeType), not on that int. MediaItem stores the int as id, and its own comment calls it the placeholder drawable shown until a thumbnail loads, 0 for headers. So "mediaType" and "id" both hide the real meaning and invite confusion with the MIME-derived type. I will rename the field and constructor parameter to placeholderResId in both classes. MediaItem's getter becomes getPlaceholderResId, and its doc comment changes to match.

I am not changing the value's type or adding a new wrapper. This is a naming fix only, and the loader's filtering and sorting stay as they are. The same cleanup covers related misnomers. FolderSizeListener.getFilesToClear becomes getFoldersToSize. MainActivity.scheduleUpdateCheck becomes startFolderSizeWorker, finishClear becomes showInterstitial, and the comments that mention them are updated. Every caller of getId and of the MediaListLoader constructor probably lives in adapters or fragments. Those still need a look so they compile and pass a drawable resource id. No behaviour test is needed beyond the existing ones. A compile check plus a check that list items still show their placeholder would pin this down.